The role checks in CommonUtil (isStudent, isTeacher, isAdviser, isMaster, isZhanqu, isXiangMu, isCompany) each compare the stored person type against a hard-coded string literal, "09" through "15". These codes are the app's shared role codes, so repeating them inline invites drift and makes it hard to see which code means which role. The checks should use the project's shared role-code definitions instead, and behave exactly as they do now.

Right now each role predicate in CommonUtil calls SharedPreferencesHelper.getPersonType() and compares the result with a literal: "09" for student, "10" for teacher, "11" for adviser, "12" for master, "13" for zhanqu, "14" for xiangmu, "15" for company. The comment inside isStudent notes that the codes differ, so at most one check can be true. The problem is duplication. Scattered literals drift out of sync if a code ever changes, and a bare "13" says nothing about which role it is.

The Constants class in com.dalnevo.peiren.base probably already defines fields for these codes: Type_Student, Type_Teacher, Type_Adviser, Type_Master, Type_ZhanQU, Type_XiangMu and Type_Company. I'll import Constants and compare against those fields, keeping the receiver as getPersonType() so each call stays the same shape. Before swapping, I still need to check that each field holds exactly the literal it replaces, for example that Type_ZhanQU is "13" and not some other value. Otherwise this quietly changes who counts as which role. I'm leaving the comment's claim about codes 09 to 15 as it is, since it stays accurate if the values match.

Edge cases stay the same as today. If getPersonType() returns null, these checks still throw, because the call order is unchanged; I'm not fixing that here. A useful test sets each person type in turn and asserts that exactly the matching predicate returns true and the other six return false. That pins the mapping no matter where the values are defined.